When a push notification about an album arrives, the receiver does not fetch that album's info the way it does for artists, so album notifications cannot be handled properly. The "preview" value sent with tracking event 80 also needs to come from the streaming info's expiry time.

For type "album", the notification handler assigns asyncA from MediaItemService().createRequestBuilder(itemId). The "artist" branch right beside it uses getSimpleArtistInfo(itemId). createRequestBuilder is probably a generic request helper, not the album lookup, and may not even produce the AjaxResult the code after it expects. The service's album counterpart is getSimpleAlbumInfo, so I call that and keep the branches parallel. The same kind of misdirected call to createRequestBuilder turns up in DataCacheManager, which should call LibraryService's createPlaylist. So I will also check the other callers of that helper.

For tracking event 80, the "preview" entry reads getPreviewPeriod().isActiveAt(now) from the streaming info. I switch it to getWhenExpires().isBefore(now). This stays inside the existing getSecureSession() null guard. It still needs a look whether getSubscriptionDetails(), getStreamingInfo() or getWhenExpires() can be null there.

A test should check that an album notification requests getSimpleAlbumInfo with the item id. It should also check that "preview" follows whether the expiry time is before the current time.